The device-settings activities all share a base activity, and the names of the members it gives them are inconsistent and hard to read. The context field carries an "m" prefix that the project uses nowhere else. The title and back widgets are named after their widget classes rather than their role. The title-image helper and the device-number lookup are named loosely too. I'd like these shared names to be short and role-based, and used the same way in every activity, so the screens read alike. No screen, stored value or SMS text should behave any differently.

ChangeRegisterActivity works entirely through members it inherits from BaseActivity. It passes mContext to every ToastUtil.showToast call and to every PrefsManager.getNamedInstance lookup. It stores the title image in titleImageView and sets it up with setTitleImage. The back label is backTextView, which finishes the activity on click and shows R.string.advanced in onResume. The title label is titleTextView, which becomes visible and shows the stored gsm_socket_name_ value. Sibling activities such as ChangePasswordActivity, CallingControlActivity and DelayControlActivity use the same members. They also call DeviceKey.getMobile to get the number an SMS goes to.

Nothing here is broken. The need is readability. The base class is what fixes these names, and mContext is the only member with a Hungarian prefix. The widget fields repeat their type in their names instead of saying what they are for. I am renaming them to context, titleIcon, backText and titleText, and the helper to setTitleIcon, which matches the field it fills. DeviceKey.getMobile becomes getPhoneNumber, because it returns a phone number, not a device.

I considered keeping the old names as deprecated aliases and moving the subclasses over gradually. But two fields pointing at the same widget would invite one subclass setting titleTextView while another reads titleText. Two context fields would be just as confusing. A single rename across BaseActivity, DeviceKey and every subclass is easier to check, and the compiler shows me every site I miss. So the subclass edits go in together with the renames in the base class and DeviceKey. They include the other activities not listed above, which probably use the same members.

The renames themselves are plain, but shadowing is one risk. Some subclass, or an anonymous listener inside one, may already declare a local variable, parameter or field named context, backText or titleText. Where that happens, an unqualified reference would silently bind to the local one instead of the inherited field. I still need to search each activity for such declarations before relying on the compiler alone.

The anonymous View.OnClickListener in this class already uses ChangeRegisterActivity.this.finish(), not the context field, so it is unaffected. The preference keys stay exactly as they are: gsm_socket_location_, gsm_socket_name_ and gsm_socket_mobile_. The null defaults that show as empty text also stay. Existing stored data therefore keeps loading.

The string resources passed to the toasts are not touched. The trimmed check on the mobile number and the untrimmed value that gets stored also stay as they are, since this is a naming change only. In the other activities, the SMS bodies such as "#04#", "#18#" and "#138#" and the success-only storage logic must also come through unchanged.

A test should pin down that behaviour is identical after the rename. Opening ChangeRegisterActivity with a currentGsm that has stored values should:
- fill the location, name and mobile fields with those values;
- show the stored name in the title;
- show the "advanced" text on the back label after onResume.

Saving should write the same three keys for the same device key. Each empty-field case should still return before anything is written. For the SMS screens, a test that records the number passed to SmsUtil.sendSms should confirm that getPhoneNumber returns what getMobile used to return for the same currentGsm. Beyond that, a full build of all subclasses is the main check.